The how-to-enable-location-permission screen is typed against a binding class called HowOpenBinding. That name does not match its layout, activity_how_open_loc_permission. The screen's binding should match the layout name, the same way the other activity screens are being aligned. That keeps the binding easy to find and the build consistent.

HowOpenLocPermissionActivity extends AdBaseActivity with BaseViewModel<*> and a binding type imported as HowOpenBinding. getLayoutId returns R.layout.activity_how_open_loc_permission. The binding name is a shortened form that does not follow the layout file name. A generated data-binding class for that layout would probably be named ActivityHowOpenLocPermissionBinding. The same mismatch exists across sibling screens: Help, MessageDetail, AccountSecurity, OnlineDevices, NoiseCheck and OptimazationCompleted are all being moved to the Activity…Binding names of their layouts. So I'm doing this one alongside them rather than on its own.

The fix is only to swap the import and the second type argument. Nothing else in the class needs to change, as long as the body only reaches views by ID through findViewById and not through mDataBinding fields. I still need to check that against the rest of the file. I also need to confirm the old HowOpenBinding reference goes away and that nothing else imports it. A clean compile is the real check, along with a quick launch of the screen to confirm the layout inflates and the back button still works.